If the ID card screen is rotated or restored while the common dialog is open, the app crashes: the system cannot rebuild that dialog fragment. It should survive recreation and close itself instead, since its texts and listeners cannot come back.

CommonFragmentDialog only has constructors that take parameters, hence the @SuppressLint("ValidFragment"). Its layout, texts and listeners live in fields, not in fragment arguments. When the activity is recreated, the fragment manager tries to rebuild every fragment it holds, including a shown dialog, through a no-argument constructor. None exists, so restoring the fragment crashes. Moving everything into arguments is not a full answer, because listeners cannot go into a Bundle, so a rebuilt dialog would still be useless.

So I'll add a public empty constructor for the system to use, and make onCreateView detect the rebuilt case. If layout still holds -1, probably the field's default but worth confirming, I call dismissAllowingStateLoss (this runs during restore, after state may be saved) and return null rather than inflating an invalid resource. The class comment needs rewording, since the suppression now covers only the parameterized constructors. A Robolectric test should show a dialog on IDCardRecogniseActivity under a tag, recreate the activity, idle the main looper, and assert that the tag no longer finds a fragment.